The migration-complete handler for the BankID account migration calls methods and types that its collaborators do not expose. It calls QrCodeEvent.Completed, trackMigrationCompleted, reset and onboardingStatus.isRequired, so the flow does not compile. The handler should work against the actual view model dependencies. Finishing a migration must still signal completion, record it, and send the user to onboarding or Home.

Today the handler sends QrCodeEvent.Completed through onEvent on qrCodeGenerator. It then sets the screen state to Idle and calls trackMigrationCompleted and reset. To decide whether onboarding comes first, it checks an onboardingStatus that the view model no longer has. The view model declares qrCodeGenerator as an EventListener, analyticsTracker as a MigrationProfileProvider, errorMapper as a PushTokenRegistrationScheduler, and onboardingStorage as an OnboardingStorage. Those constructor properties are now becoming internal so that the sibling handlers can reach them.

I want to map each call onto what those types offer rather than reintroduce the old abstractions. That means dispatching AccountMigrationEvent.LegacyAccountMigrationComplete, calling finishMigration and reschedule, and asking onboardingStorage.shouldShowOnboarding. The Idle reset and the rule that onboarding takes priority over Home stay the same. I still need to check that these members exist with the signatures I expect. A test should assert that the event is dispatched, that tracking and rescheduling each happen once, and that the route is onboarding when shouldShowOnboarding is true and Home otherwise.